The static JSON/Parcel codec fields on the DK operation request and response classes carry numbered names like jsonCodec2 and jsonCodec5. The numbers mean nothing and vary from class to class. They should share one consistent, descriptive name, so the code reads clearly and callers can find the field without checking each class.

Each DK operation class holds a static final JsonParcelSerializer that does its JSON and Parcel conversion. DKPrimaryOpenRequest calls its field jsonCodec2, and DKReadAuditLogResponse calls its field jsonCodec5. The numeric suffixes are unclear and encode nothing, so anyone working across these classes has to look up each field name. I'm giving every one of them the same name, serializer. That fits the JsonParcelSerializer type and keeps call sites uniform. I'm not introducing a shared accessor or base-class hook, because a plain rename keeps the change mechanical and leaves behaviour alone.

The rename has to reach every reference. In DKPrimaryOpenRequest that means the field itself, writeToParcel and CREATOR. In DKPrimaryOpenResponse it means the nested fromJson, which decodes the request stored under DK_OPERATION_REQUEST_KEY, and the branch that encodes the request when req is a DKPrimaryOpenRequest. DKReadAuditLogResponse needs the same treatment. Other DK classes with numbered codecs probably need a look too. A compile catches any reference I miss. A round-trip test should check that a DKPrimaryOpenResponse carrying its request survives JSON and Parcel unchanged, including updateRtc.